Trackers across the app call the analytics context under several names, such as trackAction, trackEvent, logEvent, trackState and trackScreen. The context only offers trackAdobeAction and trackAdobeState, so those calls cannot resolve. Every one of those names should work and end up recording through the same Adobe path.

AnalyticsContext today exposes trackAdobeAction for user actions, trackAdobeState for screen states, and setUserIdentity. The tracker classes reach it under a spread of other names. Action-style calls take an action string and a params map. State-style calls also take an extras map of nullable values. I could rename every call site, but these are interface default methods, so each alias can delegate straight to the existing Adobe method. That keeps a single real implementation, and any implementor that overrides the Adobe methods gets the aliases for free.

logEvent is the one edge case. It is wanted in both the action form and the state form, so it has to be two overloads that differ by the third parameter. A call with two arguments goes to the action form, and a call with three goes to the state form. A test should check exactly that split. It should also check that each alias forwards the same arguments, extras included (even when null), to the matching Adobe method. The base tracker's field and method aliases land alongside this and still need a look so they match.